The carry-over consent modal no longer lines up with the lifecycle hooks of its base fragment, so its binding, layout, setup and cancel behaviour are not wired in. It should build again and behave as before: show its content, respond to its buttons, and stay cancelable.

Right now the modal calls the binding setter in initView and overrides a one-argument onViewCreated(view), getLayoutId and isCancelable. These appear to be older hook names on CarryOverConsentBaseFragment. If the base now exposes a binding property and onViewReady, getLayoutResId and isModalCancelable, these overrides either fail to compile or no longer get called. Then the layout id is never supplied, setupContent, setupListeners and initExtra never run, and the cancelable flag is ignored. A plain isCancelable may also clash with the DialogFragment member of the same name, which is probably why the base uses a separate name. That still needs a look. I plan to move each override onto the base's current name and keep every body as it is, not rework the base class to fit this modal.

Order matters. initView has to assign binding before onViewReady runs, because setupContent only clears the spinner when a binding exists. The super.onViewReady call should stay first. Other subclasses of this base probably need the same renames. A test should check that the passed layoutId gets inflated, that the buttons dismiss the dialog, and that back or an outside tap still cancels it.